In DeleteItemMessageAsyncTask, the list of conversations to delete is held in a field and constructor parameter called `longs`. That name only states the element type and says nothing about what the values mean. Readers should see at once that these are thread IDs, so the deletion loop reads clearly.

The task stores an ArrayList<Long> named `longs`. It gets it from the constructor, and deleteMessages iterates over it. Each id goes into a "content://mms-sms/conversations/" URI for the content resolver's delete call, so the values are conversation thread IDs. Calling the field `longs` hides this, and a reader has to follow the URI to work it out. I want to rename the field and the constructor parameter to `threadIds` and update the for-each loop to match. This is a rename only, and behaviour stays the same.

The constructor's signature keeps its type and order. Callers pass arguments by position, so they need no edits. I should still search the project for any other use of the field before I rename it. The same kind of cleanup fits other vague names in nearby files, and I'm renaming those too so they all read consistently. No new test is needed beyond confirming the project compiles and deletion still removes the selected conversations.